In the wallet screen, tapping a recharge option does nothing. It should open the payment method chooser for the selected option so the user can actually complete a top-up. At the moment the wallet cannot be used to add funds.

The method in ActivityWallet that handles a recharge selection runs a switch, probably to work out which TradeAction goes with the tapped option. It then just returns. The RechargePayListener field named listener is set up right below, but nothing ever hands it, or the chosen action, to the payment flow. So the selection is computed and then dropped. The fix is to call PayActionManage.ShowPayActionChooser once, after the switch, passing the activity, action and listener. Calling it once there is better than calling it inside each case, because every option follows the same path and only the action changes.

One edge case needs care. The switch has a default branch that only breaks, so an unmatched option still reaches the call. I need to check what action holds in that case, since it may be null or stale. A test should confirm that each recharge option opens the chooser with the matching action and that results come back through listener.